The product-group DAO only compiles and runs with WebLogic's proprietary JDBC classes. On any server whose java.home lacks "websphere", both methods that write the "policy" BLOB cast the pooled connection to WebLogic's WLConnection and the fetched Blob to oracle.sql.BLOB. On another container that cast fails, and the method quietly returns false. The build also needs the WebLogic library on the classpath. Policy writing should work on any standards-compliant JDBC pool, store the same bytes it does today, and let the code build without the WebLogic dependency.

Today both BLOB-writing methods in this DAO check whether java.home contains "websphere". If it does not, they cast conn to weblogic.jdbc.extensions.WLConnection, call getVendorConnection(), and cast the result to OracleConnection before using it as cnn. They then select the row, cast rs.getBlob("policy") to oracle.sql.BLOB and stream the bytes through getBinaryOutputStream(). An existing comment admits the weakness: on a non-WebLogic server the cast throws ClassCastException and the generic catch turns it into false. Both the WebLogic import and the proprietary cast exist only to reach an Oracle BLOB.

The standard API covers both needs. Connection.unwrap is the JDBC way to get beneath a pool's wrapper, and java.sql.Blob.setBinaryStream(1) gives an OutputStream that starts at the first byte, the 1-based position. Once the write goes through java.sql.Blob, nothing here needs OracleConnection, so I unwrap to Connection.class. The other DAO that changes alongside this one unwraps to OracleConnection.class instead, because it keeps Oracle-typed variables. I drop the WebLogic import and rewrite the comment so it no longer promises the ClassCastException path.

Some things stay as they are. The java.home test and the WebSphere branch are unchanged. The unused BLOB blob = null locals remain. The loop reads the whole array back into itself, so an empty policy still writes nothing and leaves the empty BLOB. unwrap needs a JDBC 4 driver and pool, which the deployment probably has, but I should confirm it. The oracle.sql.BLOB and OracleConnection imports may still be used elsewhere in the file, so I need to check before removing them. The same cast pattern appears across other DAOs, so the WebLogic import has to go everywhere before the library can leave the build.

A test should save a non-empty policy through each method and read the column back byte-for-byte. It should also save an empty policy and confirm the stored BLOB stays empty. Ideally it runs against a pool that is not WebLogic, so the methods return true instead of hitting the old cast failure.